When a call connects, the delegate's onCallConnected receives the call as it was before being marked connected. Its startTime and localState are stale, even though the stored copy in CallManager is updated. The delegate should receive the same updated call that was stored, so its view matches the manager's.

Right now the connect handler looks up the call by index and uses `also` to push a modified copy into CallManager. That copy has startTime set to -1 and localState set to "connected", unless the call has the "eavesdrop" local state. Because `also` returns its receiver, `call` still refers to the original, unmodified object. Call is probably an immutable data class, since the code uses `copy`. So the delegate gets the old startTime and old localState, while the manager holds the new values.

I'll switch to `let`, build the connected copy once, hand it to update, and return it. That way the stored object and the delegated object are the same instance. The fallback to Call.createEmptyCall when no call has this index stays as it is, and eavesdrop calls keep their local state. A test should check that onCallConnected receives startTime -1, localState "connected" for a normal call, and the original localState for an eavesdrop call.